Across the code base, the check for "is the OpenGL viewer in use" and the shared WorkerPools fields it guards are spelled inconsistently. Clearing memory tests one pair of flags, while cropping, calibration, light-pollution and colour loading each test other combinations, and they reach the viewers by different names. The memory-clear action should decide which viewer is active the same way every other worker does. It should then refresh or reset the right viewer and the same shared state, so the display does not go out of step.

Right now ClearMemoryListener refreshes WorkerPools.imageCanvas when TalbeVik.viewerToggleEnabled and TalbeVik.useOpenGlViewer are both set. Otherwise it drops ImageViewPanel.sourceImage and repaints imagePanel, with suppressRepaint set around the swap. It also resets tableRows and selectedIndex. The other workers are moving to one three-part test: openGlAvailable, viewerEnabledFlag and viewerEnabled. The GL viewer becomes glViewer and the Swing panel becomes imagePanel. If this listener keeps its own two-flag test and its own field names, it can choose a different viewer than cropping or calibration does, or fail to compile once those fields go away.

I use the same three-flag condition verbatim rather than a helper. That matches how the sibling classes write it. I refresh glViewer, and I leave the Swing branch's suppressRepaint handling as it is. The shared row list becomes frameRows and the selection index becomes selectedRowIndex. The references to those names elsewhere in the project still need a look. A test should confirm that clearing memory touches only the active viewer for each flag combination, and that it resets the selection index to -1 and both scroll offsets to 0.